The audio recording screen has local variable names that mislead anyone reading it. The text watcher on the name field calls its value a nickname, though it is the recording's name. The database row built for a finished recording is named as if it were a video. The millisecond remainder in the timer display is named as milliseconds when it actually holds hundredths of a second. One comment also refers to a callback by an unclear name. I want these names and that comment to say what the values really are, with no change in behaviour, so the screen is easier to maintain.

In afterTextChanged, the watcher trims the edited text, stores it in a local called nickname, and enables or disables confirmText depending on whether the string is empty. Nothing here involves a nickname. The value is the recording's name, and the save path a little further down already uses a variable called name for the same idea. I will rename the local to name so the two places read alike. It is scoped to the watcher method, so the rename cannot clash with anything outside it.

The save path builds a LoadInfoForDB with an ".mp3" file name, picType 2, the recorded duration, the upload tokens from mPreferences, and the flag to delete the local path. It then calls save() before showing the upload tab. The object is named loadInfoVideo, probably because this block was copied from a video flow. I will rename it to loadInfoAudio. I will not touch any setter call, including setUpTokenVideo. That setter name belongs to LoadInfoForDB and is used elsewhere, and whichever token an audio upload needs is a separate question from this cleanup. The order stays the same: the row is saved first, then the tab is shown, and the save still comes before the upload service and the local broadcast, as the existing comment describes.

In the timer tick, time is in milliseconds. The code takes pre from AppUtils.formatTime(time / 1000), then computes time % 1000 / 10, which gives hundredths of a second in the range 0 to 99. The comment above it already says this. The variable is still called mSec, which a reader will take to mean milliseconds. I will rename it to hundredths, and rename after, which says nothing useful, to timeString. The padding stays exactly as it is: values below 10 get a leading "0", so the comment's example of 65432 ms still produces formatTime(65) followed by ":43". A value of 5 still becomes "05".

In the toggle's onClick, the state-cycle comment says state goes from 0 to 1 "only inside callback a()". That name is unclear. From the comment, the transition happens in a grant callback, which I believe is named onGranted. I still need to confirm that name against the permission request code in this class before I edit the comment, because a comment that points at the wrong method is worse than a vague one.

I considered going further: pulling the time formatting into a helper, or introducing named constants for picType and loadType. Both would change how the code is laid out, not only what things are called, and would make the review harder to check as behaviour-neutral. Renaming locals and fixing one comment can be read at a glance. No other file needs to change, because every renamed identifier is a local variable.

There is no behaviour to pin with a new test. If the timer formatting has coverage, it should still check that 65432 ms gives formatTime(65) plus ":43" and that a remainder of 5 hundredths shows as "05". A successful build, plus one manual recording that saves and appears in the upload tab, is enough to confirm nothing moved.